The measurement service stub, which dispatches incoming IMeasurementService transactions, still depends on the parcel helper class and the binder base class under their old, unclear names. Those classes are being renamed across the project, and the client proxy is being moved to the new names at the same time. This stub has to follow, or it no longer compiles against its superclass and the shared helper. The wire behaviour must stay exactly the same: the same transaction codes, the same read order, the same handling of unknown codes, and `writeNoException` before any payload.

Right now `o0O000Oo` is an abstract stub. It passes the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor to its base class and overrides that class's dispatch hook, `OooO0o0(int, Parcel, Parcel, int)`. It switches on the transaction code and unpacks typed parcelables through `oo0oOO0.OooO0O0(parcel, CREATOR)` and booleans through `oo0oOO0.OooO0o0(parcel)`. It calls the matching abstract method, writes `writeNoException`, then writes any result. Codes 3 and 8 have no case and fall into `default`, which returns false so the base class treats them as unhandled.

The need comes from outside this file. The base binder class and the parcel helper are getting readable names, `zza` and `zzd`, and the proxy `o0OoO00O` already writes through `zzd.zza` and `zzd.writeBoolean` and now implements `IMeasurementService` directly. Once the old names are gone, this stub breaks in two ways. Its imports and its `extends` clause point at classes that no longer exist. Its `@Override` on `OooO0o0` no longer matches anything, because the superclass hook is now `zza`. So I rename the dispatch method to `zza` and point every read at `zzd`.

I could drop the helper here and read inline with `parcel.readTypedObject` or `readInt() != 0`, since the code itself hints at both. I won't. The proxy encodes booleans and parcelables through the same helper, and the comments on both sides depend on both sides encoding things the same way. Reading inline would fork that encoding in one place and could silently desync a call. Keeping the change a pure rename also keeps the review trivial: every line maps one to one, and nothing about ordering or codes moves.

A few details need care. `zzd.zza` is overloaded. The one-argument form reads a boolean and the two-argument form takes a `Creator`, so calls resolve by arity and parameter type. The write side's two-argument `zza(Parcel, Parcelable)` differs from the read side by its second parameter type, which should keep them apart, but I'll confirm the helper's signatures. The superclass is a class named `zza` and the overridden method is also named `zza`. Java allows a method and a type to share a name, and the superclass stays fully qualified in the `extends` clause, so there is no ambiguity. Read order has to stay as it is. In case 1 the event comes before the metadata. In case 7 the boolean follows the metadata, while in the query case that takes two strings, a boolean and metadata, the boolean sits between the strings and the metadata. The rename must not reshuffle any of these.

Every other user of `oo0oOO0` and `OooO00o_2` in the measurement package probably needs the same treatment. I should search for leftovers rather than assume this stub and the proxy are the only ones. I also need to check that `o0O000o0`, which the proxy stopped implementing, has no remaining users that expect this stub's type hierarchy.

A test should round-trip each transaction code through the proxy into a concrete subclass of this stub and assert the arguments arrive intact. It should cover in particular the boolean in both of its positions and the two-string-plus-event shape of case 5. It should also check that codes 3, 8 and an out-of-range code return false. For calls that return a list or string, it should confirm the reply starts with the exception header and then carries the payload.